The compose screen's callbacks class still builds against the old in-house pull-to-refresh listener and old names on the fragment and its images adapter. Other parts of the project have already moved to the AndroidX swipe-refresh widget and renamed those members, so this class no longer lines up with them. It needs to follow that move so it compiles and pull-to-refresh keeps working on the compose screen.

MessageComposeCallbacks implements the in-house refresh.RefreshListener next to ActivityResultCallback. In the crop-result path it looks up the pending image's position through the images adapter's imageUris list, appends the cropped destination URI to that list, and calls fragment.updateSendIcon(true). The refresh layer is moving to AndroidX SwipeRefreshLayout, and with it the adapter's list is now probably exposed as uris and the fragment method as setSendIcon. A listener of the wrong type can no longer be handed to the new widget, and the old member names won't resolve, so the class has to follow. I need to check that the class's existing refresh method matches the single method OnRefreshListener expects, and whether it needs an @Override or a rename.

I'll keep this to a rename of references and keep the behaviour. I won't wrap the new names behind adapters or keep the old interface around as well. The crop logic stays as it is: the index is computed before the append, the cropped image goes to the end of the list, and the send icon is still enabled after a crop. The case where pendingImageUri is null still skips the crop handling and only logs the warning. Another thing to verify is that the fragment registers this object through SwipeRefreshLayout.setOnRefreshListener. A test should check that a crop result appends the destination URI at the end of the adapter's list and turns the send icon on, and that a swipe refresh triggers the callback.